The policy request in PrivacyActivity subscribes through h.a.a.g.a, an observer type whose name says nothing about its role. Its callback is the unclear method d(). The same request-subscription code also appears in LauncherActivity. The subscriptions should use the standard RxJava 3 observer, so the callback contract is clear and matches the rest of the codebase.

PrivacyActivity builds a GET request with the "umengid" parameter. It converts the response to PolicyModel, binds it to the activity's lifecycle through h_2.c(this), and subscribes with an anonymous h.a.a.g.a whose d() receives the result. d() dismisses the loading dialog and checks the code and obj fields. It is unclear what else h.a.a.g.a defines. Its d() appears to act as the next-item callback, so io.reactivex.rxjava3.observers.DisposableObserver with onNext fits, and the lifecycle binding still works on a disposable observer. I keep the body of the callback as it is and only change the type and the method name.

DisposableObserver is abstract in onError and onComplete as well as onNext. The anonymous class probably needs those two methods to compile, and onError should probably also dismiss the loading dialog. I still need to check how the old base class handled errors so I don't lose that behaviour. LauncherActivity's two AdConfigModel subscriptions get the same change. A test should check that a successful response still dismisses the dialog and reaches the code/obj check.